On Android versions before 13, the in-app message receiver in MainActivity accepts the "com.galraria.net.jpush.MESSAGE_RECEIVED_ACTION" broadcast from any app. On Android 13 and later it is limited to this app. Older devices should get the same limit, so that only this app can deliver these messages.

Right now registerReceiver on TIRAMISU and later passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. The else branch calls the plain two-argument registerReceiver, so on older releases any installed app can send MESSAGE_RECEIVED_ACTION and mMessageReceiver will handle it. Those flags do not exist before 13, so I can't reuse that mechanism there. The four-argument overload takes a broadcastPermission, and the sender must hold that permission. I'll pass getPackageName() + ".permission.MESSAGE_RECEIVED" with a null handler, so callbacks still run on the main thread as before. I'll also extend the comment to explain the older path.

This only works if the manifest declares that permission with a signature protection level and the app also requests it. Otherwise the app's own broadcasts get dropped too, so I still need to check that. Whatever sends this action inside the app probably needs no change. A test on an API level below 33 should confirm that a broadcast from this app still arrives and one from another app does not.